A donor who sets a whole blood reminder and a platelet (component) reminder gets only one alarm. The app's own periodic nudge that runs each time the home screen starts also overwrites it. Whichever reminder was set last silently replaces the others. Cancelling one type also wipes out every other pending reminder. Each reminder type should keep its own scheduled alarm, so that setting or cancelling one type leaves the others untouched. Donors rely on these reminders to know when they are eligible to donate again.

At present setAlarm builds a broadcast intent with the same receiver, the action "cn.fenrivo.blood.ACTION_ALARM" and request code 342 for every alarm. The type goes only into the "AlarmType" extra. Extras are ignored when PendingIntents are matched, so every type resolves to the same PendingIntent. FLAG_UPDATE_CURRENT just rewrites the extra, and am.set replaces the earlier alarm. The class comment even documents this single shared slot. Cancelling has the same problem: it rebuilds the request code 342, so it cancels whatever is pending, whatever its type.

The simplest fix is to make the request code carry the type. I'll pass alarmTypeNum as the request code in setAlarm and alarmType in the cancel path, so each type gets its own PendingIntent identity. I could vary the action string or put the type in the data URI instead. But the receiver probably filters on that one action, and the request code is the parameter meant for telling otherwise identical intents apart. The type constants such as ALARM_INTERVAL are small ints, so they can serve as request codes directly. I still need to check that no two types share a value. Cancel must rebuild exactly the same component, action and request code, and I'll update the comments to say so. FLAG_UPDATE_CURRENT still refreshes the extras within a type.

A test should schedule the whole blood reminder, the component reminder and the autoPush nudge, then assert that three alarms exist. It should then cancel only the component reminder and check that the other two survive at their expected trigger days.